In MediaNotificationManager, several local names say nothing about what they hold. The widget intent rebuilt on "com.folderplayerpro.shutdown" is called widvis. The album art parameter of createNotification carries a stray numeric suffix. The fallback FileItem built from the active item path is called mdata1. Readers have to trace each use to learn what these are, and that slows reviews of code that affects the notification and the widget. I want clear names that say what each variable holds, with behaviour left exactly as it is. This is part of a wider cleanup of opaque names across the app.

The shutdown case in MediaNotificationManager's receiver builds an Intent aimed at FPWidgetProvider41reg with the action "com.teldefen.widget.START_FP_AND_PLAY". It wraps that Intent in a broadcast PendingIntent, using FLAG_UPDATE_CURRENT and, on M and later, FLAG_IMMUTABLE. That PendingIntent becomes the click target of R.id.play_button on FPService.widget41Views, and then the widget is updated. The local holding that Intent is named widvis. That name is unclear and does not describe an intent for the widget, so I will call it widgetIntent.

In createNotification, the Bitmap parameter albumArt1 has a numeric suffix that suggests a second album art exists. None does: the parameter is only passed to setLargeIcon. Plain albumArt is the obvious name. I should check whether this class has a field named albumArt that the new parameter name would shadow. As far as I can tell, the method body touches playbackState, mediaMetadata, FPService.activeItemPath and the builder, besides the albumArt1 parameter. Even if such a field exists, shadowing inside this one method only changes which albumArt the name refers to there, and I will confirm that no line in the body meant the field. A field with that name does exist on TeldeFen, but code refers to it with the class prefix, so it is not affected.

When mediaMetadata is null, the method builds fallback metadata from a FileItem on FPService.activeItemPath. It puts the title, display artist, artist as album artist, and folder as album into a MediaMetadataCompat.Builder. The local mdata1 reads as if it were metadata, but it is the file item for the active track. I will name it activeItem. Its title, artist and folder getters then read naturally next to the metadata keys.

I am renaming rather than restructuring, for example by pulling the fallback metadata into a helper or sharing the PendingIntent flag logic. The goal is readability with zero behavioural risk, and a pure rename is easy to verify by reading. Every use of each variable is inside its own method, so there are no external references to update. The other changes in this cleanup follow the same pattern in FPService, TeldeFenActivity and elsewhere. Those include renaming paramIntent to intent, afi2 to positionPrefix and CA to barWidth, plus fixing comments that name the wrong identifier. So this file should match that style and not go further.

No behaviour changes, so a test only needs to confirm the code still builds and acts the same. Two paths need covering. After a shutdown broadcast, tapping the widget's play button must still send START_FP_AND_PLAY to FPWidgetProvider41reg. With no session metadata, createNotification must still produce a notification whose title and subtitle come from the active FileItem and whose large icon is the bitmap passed in. A null playbackState must still yield null. A plain compile plus a manual check of the notification and widget probably covers it.